When the audio session changes, the loudness controller creates a new LoudnessEnhancer but never releases the old one. Old native effects stay alive, which leaks resources and may leave stale gain on the previous session. The old enhancer should be released on every session switch. Separately, the third EQ band is set to 145 Hz and should be 125 Hz.

In the loudness controller, two places build a fresh LoudnessEnhancer when the stored session id differs from the incoming one: the init path (comparing this.sessionId with sessionId) and updateSessionId (comparing sessionId with newSessionId). Each one just overwrites the loudnessEnhancer field. The previous AudioEffect never gets release() called on it, so its native handle stays alive until garbage collection. I call loudnessEnhancer?.release() just before reassigning in both branches. That is the smallest fix, and it matches what the nearby comment says happens on the same-session path. I leave the null branch alone because there is nothing to release there. While here, I also correct the third entry of BAND_FREQUENCIES from 145 to 125, so the Pre-EQ cutoffs follow the usual octave spacing from 62 to 250.

A test should capture the enhancer after initLoudness on session 0, re-init on session 4, and assert that the first enhancer is released, meaning getEnabled throws IllegalStateException. It should then do the same through updateSessionId to session 6 and check that getSessionId reports 6. Setting the device model first probably steers that call into the device-specific branch.